MuseumAdapter, like several other adapters in the app, extends the opaque class androidx.recyclerview.widget.j0_2. It overrides methods named g, f and a that hide their role as view-holder creation, binding and item count. We want it to be a normal RecyclerView adapter with the standard lifecycle method names. Then it is readable and consistent with the rest of the adapters, and it works with the standard RecyclerView API.

Right now MuseumAdapter subclasses j0_2. It overrides g(RecyclerView, int) to inflate item_central_muesum and return a RewardViewHolder, f(k1_2, int) to bind a row, and a() to return items.size(). Those letters are unclear names for the adapter lifecycle. The parameter types are odd too: the create method takes a RecyclerView where the standard contract passes a ViewGroup. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). That needs an import of android.view.ViewGroup. The method bodies stay as they are: the cast to RewardViewHolder, the shared static click timestamp and the items-backed count.

I'm keeping the generic type at RecyclerView.ViewHolder rather than RewardViewHolder. The sibling adapters (RewardIntroAdapter, AvatarAdapter, FeatureAdapter, LottoWinnerAdapter, GameListAdapter) are getting the same shape, and the bind body already casts. Passing a ViewGroup into s.c should still work, but that helper probably needs a look. RewardViewHolder likely has to extend RecyclerView.ViewHolder now instead of k1_2, and I'll check that. A test should confirm that the item count equals the list size and that binding a row does not throw.